The game ships only five levels, but the level limit still says 120. Saves can therefore point at levels that don't exist, and the one-time migration of older saves can push a player to level 17. The limit should match what actually ships, and no save, migrated or not, should land past the last real level.

The level limit, Level.maxLevel, is 120, far more than the levels that exist. I am setting it to 5. The save tests hardcode values that only made sense under the old limit. The round-trip test stores curLevel 12 and expects 12 back. Under a limit of 5 that is an impossible level, and if loading or migration ever caps it, the test would fail for reasons unrelated to persistence. I am switching it to 3, which is within range, so it still checks only that money and level survive a save and a re-init, and that the migration doesn't run again.

The migration test expects 17, which is five extra levels per ten started. That now overshoots what ships, so it should come out capped at the last level. The migration code itself still needs a look to confirm it caps against the limit. I am asserting against Level.maxLevel rather than a literal 5 so the test follows the constant if more levels are added. A companion test should load the easy and hard version of every level from 1 to Level.maxLevel, so the limit can't again claim levels that aren't there.